Distances per activity type come out far too short when a run is made of many small location steps. A slow walk sampled every second, with steps under a metre each, can report almost nothing, because each step's fraction of a metre is lost before it is added. The total for a run should be the real sum of its steps, rounded once to whole metres, so that dense or slow tracks give believable distances. Time totals and the rule that a type change closes a run should stay as they are.

Today the Measurer walks the activity location list and, while consecutive points share an activity type, adds each step's distanceTo result into a long named distance. distanceTo returns a float in metres, so every step is truncated to a whole number as it is added. A step of about 0.89 m adds zero, and a track of such steps sums to zero however long it is. When the type changes, or after the loop for the last run, that running distance is added to the stored total for the type.

The fix is to keep the running distance for a run as a double and round only at the point where the run is credited to distancePerActivityType, in both the type-change branch and the final flush. I am not switching the stored per-type totals to doubles. The map's element type probably matters to getDistance and its callers, and it still needs a look. Rounding once per run keeps the error under half a metre per run, not under a metre per step. I use Math.round rather than a cast so that a run of, say, 52.9 m counts as 53. The old comment about truncation goes away because it no longer holds. The "distance != 0" guard stays as it is. With a double it still only skips runs with exactly zero movement, and a run under half a metre just adds zero.

A test should build a single-type track of many sub-metre steps, for example 59 steps of roughly 0.89 m, and check that the reported distance is near their sum, about 53 m, not zero.